In the story screen, the video view's completion and prepared callbacks call methods named `j()` and `n()`, so nobody can tell what happens when the story video finishes or becomes ready. Rename them so the intent is clear: playback begins once prepared and loops when it completes.

Right now `storyVV` is set up in `StoryActivity` with three listeners. The completion listener logs and then calls `storyVV.j()`. The prepared listener logs, calls `storyVV.n()`, and then fades out `storyProgressLl`. From where they are used, `n()` almost certainly starts playback and `j()` rewinds and plays again, but the names say nothing. I want the call sites to read as `start()` and `restart()` so the looping behaviour is obvious without opening the video view class.

The renames belong on the custom view's class, which is changed separately. I need to check that `start()` does not clash with a different signature already on a `VideoView` parent. I also need to look for other callers of the old names across the project. Behaviour should not change: the fade-out still follows `start()`. Tests aren't needed, but a quick manual check should confirm the video plays when ready and loops on completion.